On the trophy details screen, message and navigation collection are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example after returning from the back stack, collectors can pile up or act on a dead view. Collection should follow the view's lifecycle.

In onViewCreated, TrophyDetailsFragment calls collectMessages with the fragment's lifecycleScope and lifecycle. It also calls startNavigationCollection, which launches collectNavigationEvents in lifecycleScope with the fragment's lifecycle and requireContext(). Because this runs on every onViewCreated but the scope only ends when the fragment itself is destroyed, each view recreation adds another collector. The old ones keep running and may touch a view that no longer exists. It also means duplicate message or navigation handling. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle in both places. That way the collectors are cancelled in onDestroyView and restarted with the new view.

I'm keeping the calls in onViewCreated rather than moving them to onCreate, since the collectors probably interact with views or snackbars. Other collectors, such as those in bindState, probably need the same check.

A test should cover a destroy and recreate cycle of the view and confirm that one event is handled only once.